The boost screens use bare numbers such as 1001–1005 to say which boost was picked, for example Facebook, mail, note/SMS, video or offer wall. The sending and receiving screens have to agree on these values by hand. I want the boost kinds named in one shared place so they cannot drift apart.

Right now openItemByID maps each boost id string to a raw int: "facebook" to 1001, "mail" to 1002, "video" to 1003, "note" to 1004 and "offerwall" to 1005. It passes that int to openItem. The details activity switches on the same literals: 1004 means the SMS share and 1005 means the offer wall. Nothing ties the two sides together. The details screen also uses 1005 as the Fyber video request code, which reads like the offer wall type even though it is unrelated. That is easy to misread.

I'll add a shared BoostTypes holder with FACEBOOK, EMAIL, SMS, VIDEO and OFFER_WALL. The values stay as they are, and "note" maps to SMS to match what the details switch does. The values must be compile-time int constants so they can be used as switch case labels. The details activity switches to the same names. Its request code and the literal -1 become named constants, ACTIVITY_RESULT.FYBER_VIDEO and Android's RESULT_OK, which is already -1. An unknown id should still fall through and do nothing. A test should check that each id string reaches the matching branch in the details screen.